Several names in the sprite animation code say the wrong thing. `SpriteAnimation.frameIndex` holds a sequence number, not a frame. `AnimSet.textData` holds frame durations, not text. `applyOffset`, `advance` and `getPlayerInfo` are misleading in the same way. Rename them to match what they hold and do, so that readers and tests stop being misled.

`SpriteAnimation.frameIndex` is set by `setSequence` and indexes `data.frameRanges`, so it is really the current sequence. `setFrame` already takes a separate frame within that sequence, which makes the old name confusing. `AnimSet.textData` is indexed by the low 6 bits of `partIndices` and gives the milliseconds each frame lasts, so I will call it `frameTimes` and document it. `applyOffset` fills a bounds rectangle and shifts it by x and y, so `getBounds` fits better. `advance` only forwards to `AnimSet.collectParts`, and its last argument is a part type, not a frame base. `ResourceLoader.getPlayerInfo` loads an `AnimSet`.

This is a rename only; behaviour must not change. I'll tidy a few spots while I'm there: `Integer.MAX_VALUE`/`MIN_VALUE` in place of the literal sentinels, and dropping redundant temporaries in `setFrame`. Every caller needs updating. That includes `PuzzleScreen` and probably other loaders and renderers, which I still need to check. The board test writes the animation fields directly, so it moves to `frameTimes`. It should still check that a blocked selection switches `selectorAnim` to sequence 1 and then drops back to sequence 0 once `selecting` clears.